On the list screens, a page that fails to load is lost for good: the next request goes on to the following page. Coming back to a screen while a page is still loading asks for that page a second time, so rows show twice. A failed page should be fetched again, and a page already in flight should not be requested twice.

In MineListJoin, onStart always empties the list, calls clearQueryInfo and calls loadData. If the screen is started again while an earlier load is still running, and its progress dialog is still showing, a second request goes out. Both results then land in the list, so rows appear twice. Separately, the request is built with the page index post-incremented. When the error code is not "0", or an exception is thrown, rows and pageCount stay as they were but pageIndex has already moved on. That page is then skipped for good.

I make onStart skip clearing and reloading while progressDialog is non-null and showing, and let the page that is already in flight arrive. On a non-"0" code, and in the catch, I decrement pageIndex so the same page is asked for next time. I do the same in the sibling list activities. A test should show that a failed page is requested again with the same index and that a restart while loading sends only one request.